The account-cancellation form accepts malformed ID card numbers. Any value of 18 characters or more passes the length check, and only the first 16 characters must be digits. It should accept only 18-character numbers whose first 17 characters are digits, and still allow a trailing X.

Right now the ID check in MKAccountCancelInfoActivity rejects a value only when realNameCard.length() is below 18, so 19 or more characters get through. The digit test then runs the [0-9]* pattern over substring(0, 16). That leaves the 17th character and everything after it unchecked. A letter in position 17, or extra trailing characters, therefore passes. The 18th character is the check character and may be X, which is why the full string can't be matched against digits only.

The fix is to require length exactly 18 and run the same pattern over substring(0, 17), leaving only the last character free. I'm keeping the existing Pattern/Matcher structure and toast text rather than writing a stricter full-format regex. This keeps the change small. It also still doesn't validate the check character or which letter sits there. Tests should pin down these cases: 17 digits plus X passes, 18 digits passes, 19 characters fails, 17 characters fails, and a letter at position 17 fails.